The trip invitations screen seen by the requester does not line up with its presenter. The presenter offers accept, decline, edit and reload actions, but the screen's buttons, dialogs and lifecycle need other entry points. Align the presenter's contract with what the requester can actually do.

Today InvitationPresenter exposes acceptInvitation, cancelInvitation, declineInvitation, editInvitation, load, onRefresh, reload, showCreate and showEmpty. That is a mixed contract: accepting and declining belong to the invitee, not the requester. The requester fragment calls deleteInvitation, onCloseClicked, onAddGuestClicked, onRetryClicked, onBackClicked and deleteGuest, and none of these exist on the interface. I am rewriting it as one method per view event: onStart and onResume for loading, onInviteClicked, onHelpClicked and onAllTravelersInvited for the buttons, and onInvitationMenuClicked plus click, confirm and cancel for deleting an invitation.

InvitationView changes in the same step, so the fragment's callbacks need remapping. Retry goes to onStart. The delete dialog's negative button goes to onDeleteInvitationCancelled. The view's showDeleteConfirmation becomes showDeleteDialog, and finishScreen becomes showNetworkError. The presenter implementation still needs a look, since it has to be rewritten against both interfaces. A test against a fake view should pin down that a delete click shows the dialog, a confirm leads to the deleting and deleted calls, and a cancel removes nothing.